The room grid misbehaves when the room list changes quickly. An update that arrives while a previous load is still running is silently dropped, so the grid can stay on an outdated list. The list the grid reads is emptied and refilled in the background, which can make it flicker or crash. A real room that happens to be named like the "add room" label is drawn as the add card. A late English-name translation can be saved to the wrong room or shown on a recycled card. The grid should always end up showing the latest rooms correctly.

Today `initlist` only does work when `isiniting` is false. It starts a worker thread that calls `clear()` on the shared `roomInfoList`, or creates it if null. It then refills the list room by room and posts `notifyDataSetChanged` to `Application.handler`. The `finally` block resets `isiniting` on the worker thread. Any call that comes in while a load runs falls through and is lost, as the comments on `isiniting` and `updateData` say. So if rooms change twice in quick succession, the second list never reaches the screen.

The shared list is also mutated off the main thread while the RecyclerView may be binding or measuring from it. Between the clear and the posted notify, `getItemCount` and `onBindViewHolder` can see a half-filled list that the adapter was never told about. That is a classic source of inconsistency exceptions. My fix is to build a fresh local list on the worker and assign it to `roomInfoList` inside the posted runnable, just before `notifyDataSetChanged`. The adapter's list then only ever changes on the main thread, together with its notification.

For dropped calls I considered just removing the guard and letting loads run in parallel. But their posted swaps could land out of order, and an older list could win. Instead I keep one load at a time and remember only the most recent list requested meanwhile. Intermediate lists are superseded anyway. The reset of `isiniting` moves into a runnable posted from `finally`. That way it runs on the main thread, and because the handler is FIFO, it runs after the swap the same load posted. That runnable then starts the pending list if there is one. This relies on `initlist` being called from the main thread so that `isiniting` and the pending field are only touched there. `updateData` is the entry point, and I still need to check its callers to confirm that. A failed load still ends up in `finally`, so it cannot block later updates.

The add card is currently recognised by comparing the room name with the `addroom` string. A user room with that exact name gets the add-card look. I want to switch to checking for a null id. The existing comment already says rooms without an id are handled specially. I need to confirm that stored rooms always have an id and that the add entry is built without one. Otherwise a real room with a null id would become an add card.

The translation callback reads `roomInfoList.get(position)` when the response arrives. After a list swap, that position may hold a different room, or it may be out of range. It also sets text on a holder that may since have been rebound. I'll capture the bound `RoomInfo` at bind time and save the English name to that object. I'll also store it as the tag on `roomname_eng`, and only set the text if the tag still matches when the posted update runs. The name is still saved to the DAO even if the card was recycled, which is what we want.

Tests should cover several cases. Two `updateData` calls in quick succession must leave the grid showing the second list. A third call arriving during the first load must replace the queued second list rather than adding to it. A room named like the add label must render as a normal room. The add entry must still render as the add card. A translation response that arrives after its holder was rebound to another room must not change that holder's text, and it must persist the name on the original room.